The splash screen's logged-in user sync is hard to read. It chains one-letter operator calls such as a and e, and it reaches through members of UserSessionManager whose names no longer match the rest of the code. It should read with standard Rx operator names and current member names. Behaviour must stay exactly the same, so the startup sync remains easy to follow and maintain.

Today, when featureFlags.userSession.isLoggedIn() is true, SplashViewModel takes userSessionManager.userDao.load(). It attaches ProxyHandler variant 24 as a success side effect, which writes "delivery-area-source-code" into the session's preferences. It then maps through PipelineStage.USER_MAPPER, attaches CallbackDispatcher variant 24, and wraps the result in Completable.fromSingle. Otherwise it uses Completable.complete(). The cryptic a and e are, I'm fairly sure, doOnSuccess and map on Single. I should check that against the Single type before renaming, and the same goes for c and flatMap elsewhere.

I want to rename the calls in place rather than restructure anything. I'll switch the source to userRepository.fetchDeliveryDate(). The ProxyHandler branch for 24 must move to userPrefs.preferenceStore at the same time, and its store-config branch to qcCommerceStoreDao.clientHolder.getClient(). The logged-out branch and the fromSingle wrapping stay as they are. A test should pin down two cases. For a logged-in user, the preference write happens and the completable finishes after mapping. For a logged-out user, the completable completes without touching the repository.